When a refresh brings a newly reached coupon into the coupon list on a stamp card, it lands above the current first row. The list stays where it was, so the new coupon sits hidden off the top. A user already looking at the top of the list should see the new coupon without having to scroll.

Right now ViewCouponSummaryList sets up a paging adapter. Its only reaction to loads is a load-state listener that shows or hides the empty view based on itemCount. When new data inserts rows at position 0, RecyclerView's layout manager keeps the old first item anchored. The new row ends up just above the viewport, and someone at the top sees nothing change. I will register an AdapterDataObserver and act in onItemRangeInserted. When positionStart is 0 and the list cannot scroll up (canScrollVertically(-1) is false), I scroll to position 0.

The top check matters. A user who has scrolled down should not be yanked back to the top. Inserts further down also need no handling. A test should pin the real flow: stamps at the register reach a new coupon, the card's 更新 refreshes it in, and the first child is fully visible (top at or below 0) and shows the new coupon's text.